Tidy the tag and field enum converters. Each carries a stray explicit import of kotlin.jvm.java and copies its input into needless local variables before searching enum constants. Strip that noise so the lookup reads directly, without changing how tag or field text maps to constants.

Right now reverse in the tag EnumConverter copies key into a local called name. It casts the jvmErasure of the type to Class<Enum<*>> and stores enumConstants in another local. Then it loops, comparing e.name to name. Neither local adds anything, and the explicit import of kotlin.jvm.java is redundant because that extension resolves without it. The field converter is written the same way, with value copied into name, so I am making the same cleanup there to keep the two converters matching.

I am iterating javaClass.enumConstants directly and comparing e.name against key, or value in the field converter. I am not rewriting the lookup with something like firstOrNull. The loop with an early return is already clear, and a plain tidy-up should not risk changing how it behaves. The comparison stays exact and case-sensitive, and a null input still skips the lookup. A test should pin down both converters: a matching name returns its constant, a different-case name does not match, and null input behaves as before.